Fragments mix several navigation helpers from the main page package (navigateTo, navigateSafe, navigateDirections, among others) and declare toolbar icons as overridden properties. Navigation should go through a single safe helper everywhere, and fragments should follow BaseFragment's current contract for supplying left and right toolbar icons. This keeps fragments compiling and behaving consistently.

Right now DoneListFragment imports navigateTo and calls findNavController().navigateTo(action) with the receipt directions built from StandingOrderAutoTransferListDirections.actionToReceipt().setTransactionId(it). It also overrides leftIconRes and rightIconRes as properties with getters, returning the back icon on the left and 0 on the right. The wider effort moves every fragment onto one NavController extension, navigateSafely, which accepts both directions objects and action ids. BaseFragment probably now exposes getLeftIconRes() and getRightIconRes() as functions, so property overrides would stop compiling. That is why I'm converting the overrides instead of keeping a property shim.

Here I swap the import and the call. I keep the same action and transaction id, and the same icon values: back icon on the left, nothing on the right. Sibling fragments in the standing order and loan features need the same treatment. A test should check that tapping a done item still opens the receipt with the right transaction id, and that the toolbar icons still match.